BrandCategoriesFragment does not compile. It imports GridSpacingItemDecoration from a package that is not where that class lives, and it gets its root view through a binding accessor that the generated binding does not offer. The brands screen needs to build and show again.

BrandCategoriesFragment imports GridSpacingItemDecoration from a bare decoration package. The new CategoriesFragment imports the same class from app.decoration, so that is probably where it lives and the bare import cannot resolve. In onCreateView the fragment takes its view from currentBinding.getRootView(). View bindings such as FragmentBrandsBinding expose getRoot(), which returns the root view typed by the layout; here that is a NestedScrollView. The neighbouring code already checks the value with the message "getRoot(...)", which fits that accessor.

The fix is to point the import at app.decoration and call getRoot(). It is not worth adding a getRootView() wrapper or keeping a second copy of the decoration class, because that only hides the mismatch. The uninitialized-binding check before the call and the non-null check after it stay as they are. Other fragments may still use the old package or the old accessor, so a project-wide search is worth doing. The real test is that the project compiles and the brands screen inflates with its grid spacing applied.